NotificationRunnable is hard to read. Its constructor parameter is named `p`, and `run()` routes the message and both button listeners through throwaway locals named `s`, `s1` and `s2`. I want the class tidied so its intent is clear at a glance, with the dialog behaving exactly as it does now.

Right now the constructor takes a DialogCallback called `p` and stores it in `owner`. In `run()`, if `owner.activity` is non-null and not finishing, it builds a NotificationDialog. The message gets copied into a SpannableString local before `setText`, and each listener sits in its own local before being assigned. Those locals do nothing, and they are the only reason the SpannableString import exists. I'll name the constructor parameter `owner` and assign it through `this.owner`. I'll pass `owner.message` straight to `messageText.setText` and assign new PositiveButtonListener(this) and NegativeButtonListener instances directly. Then I'll drop the unused import.

This is a readability tidy-up, like the other files I'm cleaning. The guard, the order of the assignments and the `show()` call all stay the same. If `owner.message` isn't a SpannableString, it probably still compiles, as long as `setText` accepts a CharSequence. A test should confirm the dialog still shows with the right text and listeners for a live activity, and doesn't show for a null or finishing one.